The login screen has a sign-up button, but tapping it does nothing. A user who lands on login without an account has no way to get to registration from there. Tapping the sign-up button on the login screen should open the sign-up screen, with the usual haptic feedback when that setting is on. From that screen the user should be able to register normally.

FragmentAuthenticateLogin routes its clicks through AuthenticateLoginClickListener, which switches on an int mode. Mode 1 calls onLoginClick, and the default branch calls onResetClick. The reset button is wired with mode 2 and so falls into the default. The class comment describes the modes differently from what the switch does, so I will rewrite it to match. Nothing sets a listener on binding.buttonSignUp, so tapping it has no effect. I will add a new case 3 that calls a new static onSignUpClick on the fragment. That method mirrors the existing handlers: it performs haptic feedback when hapticFeedback is set, then navigates through dialogs.findNavController to R.id.fragmentAuthenticateSignUp. I am not adding a separate listener class because sticking with the existing dispatcher keeps every click path for this screen in one place.

In AccountTest, the signUp helper always navigates to the sign-up screen first. It needs an open flag so a test can reach that screen by another route and still reuse the form filling. The new test goes to the login screen, clicks authenticateLoginButtonSignUp, and asserts that the shown fragment is FragmentAuthenticateSignUp. It then signs up and checks that the current user's displayName is "Ann". That confirms the screen reached by the button is a working sign-up screen and not just a matching type.